When a scanned travel document has a date of birth with a two-digit year, the confirm screen can place it in the wrong century. For example, 400101 comes out as 2040 instead of 1940. Birth dates from scanned passports should always resolve to a past date, so older travellers get a correct date of birth.

Right now the date of birth goes through DateConverter.convert using TRAVEL_DOC_CHECK_EXPIRY_DATE_INPUT_FORMAT, as the name says, the same input pattern used for expiry dates. The pattern probably carries a two-digit year. If the converter is backed by SimpleDateFormat, which I still need to confirm, its default pivot resolves a two-digit year to within 80 years before and 20 years after now. That fits expiry dates, which sit near the future, but it maps a birth year like 40 to 2040.

A birth date is never in the future. So for this field only I build a SimpleDateFormat on the same input pattern and call set2DigitYearStart with a date one hundred years before today. Then I format the result with DEFAULT_DATE_VALUE_FORMAT in Locale.US. I leave the expiry path and DateConverter alone, because expiry dates still need the forward-looking window.

One edge case: a birth year of exactly 100 years ago, before today's date, rolls forward a century. That is acceptable.

parse throws a ParseException on bad input; it does not return null. The old converter's failure handling isn't visible here, so I should check how it behaved before letting parse throw.

A test should pin down three things: 400101 gives 1940, last year's date stays last year, and tomorrow's date one century back resolves to the past.